The `showLevel` method in `PaidouActivity` names its `TextView` parameter `paidouander`. The name is unclear and says nothing about what the view is for. Anyone reading the level-display code has to work out that this is simply the view whose background shows the heart level. The parameter should get a descriptive name, and behaviour should stay exactly the same.

`showLevel` takes a paidou count and a `TextView`. It maps the count to a `HeartLevel` via `levelOf`. Then, in each switch case, it sets a background drawable on that view: `paidou_grade_detial` through `paidou_grade_detial4`. The comment above the switch already says each level maps to a single background drawable on the given view. So the parameter is just the view that displays the level, and the odd name `paidouander` hides that. I'll rename it to `levelView` and update every use inside the method. This is a pure rename, and every call goes through the same `setBackgroundResource` with the same drawable per case.

I'm deliberately leaving the rest alone. The loops that repeat the same `setBackgroundResource` call 1 to 5 times are redundant, since each iteration just re-sets the same background. The default branch stays as it is too. Folding the loops would be a behavioural-looking change, and it belongs in its own step. Callers pass the view positionally, so they need no edits. A test, if any, only needs to confirm that each level still yields its drawable on the passed view.